The composable lambda bodies in this file type their icon locals and captures as IconGraphic, a local type that is unclear in meaning. The values they receive are Compose vector icons: the clear, add and content-paste icons and the icon passed in for kind 3. Related classes such as SearchFieldContent and StatusComposable are moving to the real Compose vector icon type at the same time. This file should use that same type, so icons pass between these classes without mismatched casts. Each lambda kind should render exactly as it does today.

Today LambdaContent picks one of sixteen bodies by kind. Several bodies hold an icon in a local typed IconGraphic. The row-title branch takes Dispatchers3.clearIcon() for its remove button. The domain-input branch casts Dispatchers3.addIcon.getValue() to IconGraphic. Kind 3 casts its second capture to IconGraphic next to a ColorPalette and a String label. The address-field branch takes CommonUtils2.getContentPasteIcon(). The class doc already warns that a wrong capture type fails with ClassCastException only when that branch runs. So kind 3's cast is the risky spot: if callers now build it with a Compose ImageVector, the old cast fails at runtime instead of at compile time.

My fix is to retype these four sites as androidx.compose.ui.graphics.vector.ImageVector and add that import. This matches SearchFieldContent, whose leadingIcon and clear icon become ImageVector, and StatusComposable, whose folder and remove icons do the same. I could add a wrapper or adapter from IconGraphic, but that would keep two names for one thing, and the vector type is already what the icon producers deal in. No logic changes. Labels, the language switch, the add button's enable condition and the remembered paste action all stay as they are.

Other code has to follow. Dispatchers3.clearIcon(), Dispatchers3.addIcon and CommonUtils2.getContentPasteIcon() must declare ImageVector as their type, or the assignments will not compile. The add icon's explicit cast hides the lazy holder's type, so I still need to check what that holder actually stores. Whoever constructs LambdaContent with kind 3 must pass an ImageVector as the second capture. The icon-drawing helpers these locals feed into probably need the same parameter type, and that still needs a look. Any leftover IconGraphic references elsewhere should be found and removed together.

For testing, I would compose kind 3 with an ImageVector capture and confirm it renders without a ClassCastException. I would also render the domain row, the domain input and the address field and check that the clear, add and paste icons appear with the same labels as before.